An item's `transferChanges7490(level, validate, notify, toParent)` ignores all four of its arguments and always does a plain hand-over. Callers cannot have required attributes checked first, keep the changes on the item, hand them over without telling listeners, or pass them up several parent items. Separately, `isUsedAsUpdater()` always answers false, even for the item a set returns for a multiple update. Both should behave as their names and parameters promise.

Today `transferChanges7490` just calls `transferChanges()` and drops every argument, and `isUsedAsUpdater()` returns a constant false. I want each flag to mean something. With `validate`, I walk the entity info's attributes and throw message 13 for the first one whose properties say required and whose value is null or an empty string. With `toParent` false, I stop after that check, so the changes stay with the item. Otherwise I branch on the parent's type. A set parent gets a new `transfer(this, notify)` overload, so the row is still updated but the set's event fires only when asked. The old one-argument `transfer` keeps firing by delegating with true. An entity parent gets a reason-1 event with `NoAttrChanged` when `notify` is set. While `level > 0` it is then asked to pass the changes on with `level - 1`, so the recursion is bounded. With no such parent, I fall back to `saveEdit()`. I branch this way rather than keep routing through `transferChanges()` because the old path gave no control over notification or depth.

For the updater flag, I add a package-level boolean that `getMultiUpdateEntity` sets on the item it opens. Only that item reports true, and no constructor has to change. In the set, a saved item should also leave `added`, and a new item given up (reason 3) should be removed. Tests should pin down that an empty required value throws, that notify false fires nothing, that level bounds the recursion, and that the multi-update item reports true.